The view classes mark their Swixml-bound component fields with two different annotations that use different attribute names. Several action classes have names that say little, or the wrong thing, about what they do. We want one annotation used across all views and action class names that read clearly, so the UI wiring is easier to follow and maintain.

EditorTab lists the component names it expects Swixml to fill in, such as navTree, mainSplit and problemTable, through ComponentNames with a names attribute. Other views use ComponentNames with names or value, or SwixmlFields with fields. I am moving every view onto ViewAnnotation with a single value attribute. The list of component names in EditorTab stays exactly as it is. Only the annotation and the attribute name change.

EditorTab's findActionR is built from FindActionR, a name that says nothing. It becomes ToggleGlobalFindAction, which is probably what the action does. I should check its body to be sure the name fits. The other action fields here are not touched.

The rest of the rename runs in other files: the action classes, the annotation type, and whatever code reads the annotation through reflection. That reader has to look up value now, not names or fields, or the fields will quietly stay unbound. A test should load EditorTab's view and confirm that fields like navTree and problemTable are not null. It should also confirm the find toggle still works from its key binding.